Navigation from the "my custom" page goes through the old Navigator helper. The rest of the app is moving to one shared navigator with agreed method names. Both the header button and the list items on this screen should still open the custom center and the custom detail page.

Right now MyCustomActivity imports Navigator. Its header click listener calls Navigator.toCustom with the activity, and the adapter's CustomItemListener.onItemClick calls Navigator.toCustomDetail with mContext and the view model's id. The other custom screens are switching to ActivityNavigator, which has toCustomCenter and toCustomDetail. If this screen keeps the old class, the app ends up with two navigation entry points, and this screen may stop compiling once Navigator goes away.

I'll change the import to ActivityNavigator. The header click will use toCustomCenter, which matches what the scheme screens call for "my custom". The item click will use toCustomDetail with the same id as before. I'll keep the VdsAgent.onClick tracking call ahead of navigation. I'm assuming toCustom and toCustomCenter open the same screen, and I should confirm that against the navigator. A check should show that the header opens the custom center and that an item opens the detail page for its own id.